Two local variables in FileIndexer have names that say nothing about what they hold. One is `content2`, which builds the text summary of a PST mail message. The other is `result1`, which holds each line hit read back from the index. The names make both blocks harder to read and review, and `content2` wrongly suggests there is a first "content" it relates to. The wanted outcome is that each variable is named for what it holds, with no change in behaviour.

In the PST branch of the summary code, a StringBuffer named `content2` collects the message's subject, display-to, delivery time and body, one per line separated by the line.separator property. It is then passed to truncateSummary to produce `summary`. In the line-lookup method, `result1` is declared as a LineHit outside the loop. Each index hit creates a fresh LineHit, fills its content and lineNo from the "linecontent" and "lineno" fields, and copies the content into `contents[i]`. Neither name describes its role: `content2` looks like a second copy of something, and `result1` suggests there are several results. I'll rename them to `messageText` and `lineHit`.

This is a pure rename within each method's scope. I'll keep the declaration positions, types and statement order exactly as they are. I could move the `lineHit` declaration inside the loop or drop it and assign straight into `contents[i]`, but that is a separate cleanup. Keeping this to names only makes it trivially reviewable. Before renaming, I need to confirm neither new name clashes with an existing local or field used in those methods. I also need to check that no other reference to the old names remains in the file, since the compiler would catch a leftover but a field shadowing would not.

No other file should need to change, because these are method locals. Behaviour is unchanged, so existing tests for PST summaries and line-content retrieval should still pass. If coverage is missing, a useful check would pin down the summary text format for a PST message and the array of line contents returned for a file number.